The patient test helper that opens the home screen and switches to the tab holding a given fragment type no longer works. The home screen no longer pages its tabs with a ViewPager, so the helper finds no pager, walks no tabs, and falls through to adding the fragment on its own. Tests should once again reach the real tab through the home screen's tab bar.

At present `tab(Class<F>)` builds `HomeActivity`, looks up a `ViewPager` in the decor view, and steps through `getAdapter().getCount()` pages with `setCurrentItem`. After each step it returns the first resumed fragment of the wanted type, but only if the loop index still equals `getCurrentItem()`. The home screen probably now switches tabs through a `TabLayout` without a pager, so `find` gives null and the loop never runs. Each test then takes the fallback path in the `try` block, which adds the fragment outside its tab. I will find the `TabLayout` instead, loop over `getTabCount()`, and call `select()` on each `getTabAt(i)`, followed by `idle()`.

With no pager, `getCurrentItem()` cannot show which fragment is the visible one. Without a pager, hidden tab fragments may still count as resumed, so `isResumed()` alone is not enough. I will add `isMenuVisible()`, on the assumption that the home screen marks only the selected tab's fragment as menu-visible. That assumption needs a check against how `HomeActivity` shows and hides its fragments. The null check on `tabs` keeps the fallback path in place for screens that have no tab bar. The `ViewPager` import goes and the `TabLayout` import comes in. A test should confirm that `tab()` returns the fragment belonging to the selected tab, not one created by the fallback.